The mobile "Clear history" screen (MobileClearHistoryActivity) has no Java behaviour of its own. Its setup, label text, touch handling and clear action all depend on native methods. That makes the screen hard to read, hard to fix and impossible to test on the JVM. I want the screen to work entirely in Java, with the same behaviour users expect. There are three rows: recent channels, recent movies and recent series. Each gives touch feedback. The back button closes the screen. The labels follow the currently chosen language. Clearing shows a toast, or opens a picker when there are movies or series to choose from.

Right now MobileClearHistoryActivity declares onCreate, onResume, onTouch and y as native. The class holds the fields for the back button, title, three dividers, three row containers and three labels, plus dataSource and words, but nothing in Java assigns them. The hide-category screen is getting the same treatment. I want the two to match: same layout-binding style, same touch rules, same y(int) dispatch. That way a reader who knows one knows the other.

The field names are misleading, and that is the main thing to get right. The layout ids are ly_channels/txt_channels, ly_movies/txt_movies and ly_series/txt_series, and the words are getClear_history_channels, _movies and _series. So clearWatchedContainer is really the channels row, clearSearchContainer is movies, and clearAllContainer is series. I'm keeping the existing field names to avoid touching the rest of the class. I'll put a comment at the binding site saying what the rows actually clear, because the class doc still talks about "watched items, searches or everything".

onCreate inflates activity_mobile_clear_history, creates an api.ApiClient for dataSource, binds the views and sets this as the touch listener on the back button and the three rows. onResume loads words through WordModelsProvider and sets the title and row texts each time. A language change made on another screen then shows up on return. It also means words is always set before any touch can reach y.

onTouch follows the sibling screen. On ACTION_DOWN it highlights and returns true so the gesture keeps coming. The back button gets a hover_color tint and rows get the hover_bg background. On CANCEL or UP it resets to trans_parent. Only on UP does it act: back calls finish(), and a row calls y with 0, 1 or 2 depending on which container it is. A cancelled gesture therefore clears the highlight and does nothing else.

y(0) clears every recent channel at once. It loops over AppSession's getRecentChannels and calls setRecentChannel(channel, false, ResumeSeriesSourceType.LIVE). It then toasts either the "removed" or the "no recent channels" text. I still need to check whether getRecentChannels returns a fresh list or the live one. Both the loop and the size check for the toast depend on that. For codes 1 and 2, clearing is selective. If dataSource.getRecentMovies() or getRecentSeries() is non-empty, I open a ResumeFilterFragment with context set to this activity and mode set to the code, shown under the "fragment_clear_history" tag. Otherwise I toast the matching "no recent movies" or "no recent series" text. A picker beats clearing everything here, because movies and series carry resume positions the user may want to keep. Channels have no such state, so a bulk clear is enough for them.

A test should pin down these points. Each row maps to its code. DOWN returns true and applies the highlight. UP on the back button finishes the activity. Code 0 with no channels shows the "no recent channels" toast, and with channels it empties them and shows "removed". Codes 1 and 2 open the fragment with the right mode only when the matching recent list is non-empty. I also need to confirm that ResumeFilterFragment interprets mode 1 as movies and mode 2 as series.